ImageSpeedometer does not follow the project's style conventions. Its class comment is a plain block comment rather than Javadoc. Several locals in onDraw are declared together on one line, which style checks flag and which makes the drawing math harder to read. Bring the class in line with the conventions without changing how the dial renders.

The class-level description is written as a plain block comment, so documentation tooling does not pick it up. I will turn it into a Javadoc comment that starts with a verb, with the same content: a ring, tick labels over a 270 degree arc, a needle and the speed text. In onDraw, cx, cy and r are declared in one statement, and inside the tick loop so are cos and sin. That breaks the usual one-declaration-per-line rule.

I am splitting each of these into its own float declaration and keeping the expressions exactly as they are. Order matters for r, because it reads cx and cy, so it has to stay after them. The early return when r is zero or less, the angle math starting at 135 degrees, and the tick line drawing all stay the same. Rendering cannot change, so a test only needs to confirm the view still draws as before. Other gauge classes probably have the same pattern and should get a look as part of the same cleanup.